Download task keys are built by joining the album id and video id with nothing between them, so different pairs can collide. For example, album 12 with video 3 and album 1 with video 23 share a key. Each album/video pair should map to its own download task, so that lookups and downloaded URLs never belong to the wrong video.

Right now getTaskKey returns TASKTAG_TEMP followed by albumId and then videoId with no separator. Album 12 with video 3 gives "…123", and so does album 1 with video 23. getDownloadHttpUrl builds the same string inline before it calls getDownloadInfo, so a collision there can return another video's download. The fix is to put an underscore between the two ids. Digits never contain an underscore, so the boundary between the ids can't be ambiguous. The existing comment already says both places must change together, so I'm updating both and rewriting the comment with the 12_3 and 1_23 examples.

I'm not switching getDownloadHttpUrl over to call getTaskKey, because I'm keeping this change minimal. Any other code that builds or parses these keys still needs a look. Keys already stored in the old unseparated form probably won't match the new format, so persisted records may need migrating. A test should check that (12, 3) and (1, 23) produce different keys, and that getDownloadHttpUrl looks up the same key that getTaskKey produces.